In styleLeadingNumber, the two span locals are named gspan and sspan. From the names alone a reader cannot tell which span sets the colour and which sets the size. I want them renamed after what each one does, so the method reads clearly. Behaviour stays exactly the same.

styleLeadingNumber wraps the input string in a SpannableStringBuilder. It creates a ForegroundColorSpan from baseColor and a RelativeSizeSpan at 1.3f. It counts the leading characters that are digits or dots, then applies both spans over that range with SPAN_INCLUSIVE_INCLUSIVE. The problem is only in the names. "gspan" gives no hint that it is the colour span. "sspan" suggests size only if you already know. Someone editing the method has to look back at the constructors to see which span is which.

I'll rename them colorSpan and sizeSpan and update the two setSpan calls that use them. I'll leave their order, the range from 0 to count, and the flags exactly as they are, so behaviour does not change. Both variables are local, so nothing outside this method is affected. No new test is strictly needed. A test that checks the leading digits get both spans, and that an input with no leading number gets a zero-length range, should still pass unchanged.